Deleting a 细分项 (dish sub-item) in the list can remove the wrong row. The success callback drops whatever row position_id names when the reply arrives. If another delete is clicked first, or the list shifts, a different item vanishes. The row the user deleted should be the one removed.

Right now deleteDishUrl sends the request and, on status 0, calls data.remove(position_id). position_id is an adapter field that each click overwrites. A second delete clicked before the first reply returns changes it. Once one removal lands, the indices of later rows also shift down by one. So the removal can hit the wrong item or run past the end of the list. I plan to read data.get(position_id) when the request is sent, hold it in a final local, and remove that object in the callback with data.remove(deletedItem). Removing by object means a stale index no longer matters. If the item is already gone, remove just returns false instead of throwing. This works as long as MenuXiFen keeps default identity equality, or its equals is at least unique per row. That still needs a check.

The sibling MenuMenagerListAdapter looks the row up again by dish id when the reply lands. That also works. Here, though, the object captured at send time is the simplest link back to the row, and I don't have to trust that getters match dishItemId. The doc comment needs to say the row removed is the one at position_id when the request was sent. A test should fire two deletes back to back, answer them out of order, and check that exactly those two items are removed. It should also check that a reply for an item no longer in the list changes nothing.